The onboarding view model no longer compiles against the current introduction and theme code. The packs repository type it imports is not available under that name, and it reads the theme manager's singleton under a name that isn't the real one. Onboarding needs to build again with its behaviour unchanged.

Today OnboardingViewModel imports app.introduction.IntroductionPacksRepository and reads its account through ThemeManager.instance.account. Both references are out of step with the rest of the module. The login side now takes app.introduction.IntroductionViewModel directly as its packs repository, and IntroductionPacksViewModel wraps that same type. The singleton accessor on ThemeManager is probably exposed as INSTANCE, which is the form a Java or object-declared singleton takes.

To keep this small, I alias the import: IntroductionViewModel comes in as IntroductionPacksRepository. That way the constructor parameter and every use inside the class keep compiling without a rename across the file. A full rename would read more clearly, but it would touch more code than the fix needs. The account is still read once at construction, as its doc comment says. I still need to check that ThemeManager really exposes INSTANCE. A build of onboarding should pin this down, along with a check that account picks up the current theme account.